When a movie's details can't be fetched, the whole app crashes. This happens whether the repository throws for a missing movie or for a network error. Opening such a movie should leave the details screen empty instead of killing the process. Users may hit a stale or deleted id, so a failed load must not take the app down. A UI test should guard this.

Right now loadMovie in MovieViewModel first clears _movie to null, then launches a coroutine in viewModelScope that assigns the result of movieRepository.getMovie(id). Nothing catches a failure there. If getMovie throws, the exception escapes the launched coroutine. Because viewModelScope has no exception handler, it goes to the thread's uncaught exception handler, which on Android kills the app. I'll wrap the repository call in a try/catch for Exception and print the stack trace. Since _movie was already cleared before the launch, it stays null after a failure. That's the right visible state: no stale previous movie, no crash. Adding a CoroutineExceptionHandler to the scope would also work, but keeping the handling at the call site is more local. It also leaves cancellation behaviour alone in the other coroutines.

The test in DetailsAndPlayerTest needs to catch the crash itself, not just look at the screen afterwards. I'll install an uncaught exception handler on the current thread that collects throwables. Then I call loadMovie("m9"), an id the stub server presumably has no movie for; that's worth confirming in the stub. I wait until the stub has received the request for movie/m9 and the viewModelScope job has no remaining children. Then I reset the handler, assert that no crashes were collected, and assert that movie.value is null.